The billing settings journey test checks that the billing accounts list loads, but it never checks billing statements. A patient who taps a statement link on the billing page should see that statement, which the server keeps as a PDF, in the app's PDF viewer. Nothing in the test catches it if that path breaks. The test should follow the statement link, confirm the viewer opens and that the app fetched the document from the server, and confirm that closing the viewer returns the patient to the main screen.

Today the test opens the billing accounts list and checks the screen text. It asserts that a `/GetMyChartLoginToken` request went out, finishes that activity, and moves on to the account settings hub. The statement link on the billing page reaches the app as an `epichttp://billingdocument` URL, and nothing exercises it. I can drive it directly with `DeepLinkManager.executeUrl` from the current activity, passing the query the billing page would use: fileKey, type, id, billSys and earId. That seems better than trying to tap inside the billing web page. A tap would depend on how the page renders under Robolectric, while the deep link goes through the same app routing the page relies on.

The complication is rendering. `PdfViewerActivity` probably renders pages with the system `PdfRenderer`, whose native part cannot run on the JVM, so the viewer would fail under Robolectric. I will add a shadow for `PdfRenderer` and `PdfRenderer.Page` and register both through `@Config(shadows = ...)` on the test class. The shadow counts pages by scanning the file for `/Type /Page` entries, excluding `/Pages`, so the page count still comes from the document the server returns. Each page reports letter size, 612 by 792, and `render` does nothing, which leaves the bitmaps blank. Pixel output is not what this test cares about. The stub server also needs a statement behind that fileKey; I still need to check that it serves one.

The test should pin down three things. After settling, the current activity is `PdfViewerActivity`. A request ending in `/Billing/getBillingDocument` went out. After finishing the viewer, the current activity is `MainActivity` again, so the later account-settings steps start from the same place as before.